The BeanInfo class for the OSSO identity asserter MBean is hard to read and maintain. Its descriptor-building methods declare locals as plain Object and cast them to PropertyDescriptor or String at almost every use. They wrap literals in needless allocations such as new String(...).intern() and new Boolean(false). Indentation is erratic, with many statements and method boundaries flush against the left margin. I want this class cleaned up into ordinary, well-typed, consistently indented Java, with exactly the same descriptor contents, default values, flags and method call order, so that nothing observable changes for callers or for the MBean framework.

Right now buildBeanDescriptor sets up an Object descriptorValue and a Class beanClass. It builds the BeanDescriptor with a cast-null customizer class, then reuses descriptorValue for the description string made through new String("No description provided. ").intern(). buildPropertyDescriptors declares descriptor as Object and setterName as Object. So every setValue and setPropertyDescriptorDefault call needs a cast, and so does the four-argument PropertyDescriptor constructor wherever it is passed setterName. None of this buys anything, because each variable only ever holds one type. The casts just hide what the code does and invite a mistaken assignment that the compiler would not catch.

My plan is to give the variables their real types. descriptor becomes PropertyDescriptor and setterName becomes String, so all the casts can go. In the bean descriptor I'll pass OSSOIdentityAsserterMBeanImpl.class directly with a null customizer, and keep the description in a local String. I'll use Boolean.FALSE for the Base64DecodingRequired default in place of new Boolean(false). getterName and defaultValue keep their current types, since defaultValue really does hold different things, like string arrays from BeanInfoHelper.stringArray, plain strings and Booleans.

I'm choosing to retype rather than just add more careful casts or a helper method. With retyping, each property block keeps its current shape and nothing new enters the class. A helper that loops over a property table would shrink the file, but it would change the structure far more than a cleanup calls for, and it would make any reordering harder to spot. I'll also fix the indentation across the whole class. That includes the empty fillin*MethodInfos methods, buildMethodDescriptors and buildEventSetDescriptors, so their bodies and closing braces line up.

There are a few edge cases to get right. The null second argument to BeanDescriptor must still resolve to the (Class, Class) constructor. It is the only two-argument constructor, so a bare null is not ambiguous. The description string now comes from a literal, not an interned copy, but literals are interned already, so the value and its identity behave the same. Boolean.FALSE equals new Boolean(false). Anything that compares the default by equals sees no change, and comparing it by identity would now match the canonical instance. setterName starts out uninitialized and is assigned only when !readOnly. The code between the declaration and those branches probably sets it to null first. I need to confirm that before I make it a String, or definite-assignment rules will reject it.

Nothing else should need to change. The class still extends AuthenticatorMBeanImplBeanInfo and still calls super.buildPropertyDescriptors and super.buildMethodDescriptors at the end. buildMethodDescriptors keeps its order: finders first, then collection and factory methods only when not readOnly, then operations. No signatures change, so subclasses and reflection-based callers are not affected. I'll still search for any subclass that relies on these protected methods, just to be sure.

A test should build the bean info in both modes. With readOnly true and false, it should check that every property key is present: ActiveTypes, Base64DecodingRequired, Description, Name, ProviderClassName, Realm, SupportedTypes and Version. It should check the description text and the dynamic flag. It should check that Realm keeps relationship "reference" and transient TRUE, and that defaults still match, such as "1.0", "OSSOIdentityAsserter" and Boolean.FALSE. It should check that ActiveTypes and Base64DecodingRequired get a write method only when not read-only. It should also check that the bean descriptor still carries the package, interfaceclassname, dynamic and generatedByWLSInfoBinder values.